The ButterKnife view-binding constructors cast every result of Utils.findRequiredViewAsType and Utils.castView to the field's view type, as in (TabLayout), (ViewPager) and (Spinner). These calls already return the requested type, so the casts are redundant noise that lint and the IDE flag. They should be removed across the binding classes so the code is cleaner and the warnings go away.

Each field assignment in the PlayerActivityActivityNew_ViewBinding constructor passes the target class, such as TabLayout.class, ViewPager.class or Spinner.class, into Utils.findRequiredViewAsType or Utils.castView, and then casts the result to that same type again. Those helpers are probably generic over the class argument and return T, so the explicit cast adds nothing. It only repeats the type and draws redundant-cast warnings. I drop the casts and keep everything else as it is: the view ids, the "field '...'" description strings, and the choice between findRequiredViewAsType and findRequiredView wrapped in castView. That keeps lookup and error behaviour unchanged. I am not switching every line to a single helper, because that would change how the code reads for no benefit.

The same cleanup has to happen in the DoublePlayerActivityFragment bindings and its MatchHolder, TournamentHolder and PlayerHolder holders, including imgPrevYear, which goes through castView on a view that was looked up earlier. The listener wiring stays the same. There is no new behaviour to test. A compile plus a smoke run that inflates these screens should confirm that every field still binds to the right view type.